When a bacteria touches a player and the touch check despawns it, the phase handler still runs that same tick, so a removed entity can start chase music. After a touch hands the chase off to another player, the very close player who was just scared can be retargeted straight away. Neither should happen.

Right now the tick decrements jumpscareCooldown, or calls maybeJumpscareOnTouch when it is zero, and then falls through to the attribute update and the phase handler regardless. The existing comment admits this: the handler still runs even if the touch check despawned the entity. For a despawned bacteria that means chasing logic, and probably chase music, runs on a dead entity. The fix is to return right after the touch check when method_31481 reports the entity as removed. I keep the same-tick run when the touch check switches to CHASING, because tickChasing should pick up the handoff at once. So only the despawn case returns early, and the comment gets updated to say so.

In tickChasing, the rule "switch immediately if someone is very close" uses findNearestPlayerWithin(world, 100.0). It grabs the nearest player, who is often the one just scared, and that undoes the handoff. I gate that switch on jumpscareCooldown being 0, so the handoff target holds while the cooldown runs. Tests should check that a despawn adds no music tracks, and that the next tick after a handoff keeps the path target on the other player.